The reminder loading code still talks to the database through our old in-house connection and statement wrappers and the old converters class. The rest of the data layer is moving to the androidx.sqlite connection and statement types and to the type converters in the schema package. Until this code follows, the general and habit reminder queries can't run on the connection they are given. Both reminder lists should load on the new stack exactly as they do today: same ordering by time, same decoding of type, name, time, enabled flag and coordinates.

ReminderLoadTask is a two-way function keyed by `i`. Variant 0 casts its argument to DbConnection and runs "SELECT * FROM generalReminders ORDER BY time". It resolves column indexes by name through ColumnLookup and builds GeneralReminderEntity rows, decoding values with static helpers on Converters. Variant 1 does the same for habitReminders, reading id, habitId, type, time, latitude and longitude per row. Both variants get the converters instance from the DAO's `converters` field (GeneralReminderDaoImpl or HabitReminderDaoImpl), call `getClass()` on it, and then use static methods.

The problem is type drift. Other query classes, such as CategoryFetchTask, DeleteHabitRecordsTask and ChallengeOrRecordsQuery, are switching to androidx.sqlite.SQLiteConnection/SQLiteStatement and to app.db.schema.TypeConverters. If callers now pass an androidx connection, the `(DbConnection) obj` cast here fails with a ClassCastException. The DAOs' `converters` field is probably retyped in the same sweep, so the local variable declared as Converters would no longer compile. I still need to look at both DAO impls to confirm the field type.

One option is a small adapter that wraps an SQLiteConnection in the old DbConnection interface, which would leave this file alone. I'd rather not. Every other query is being moved directly, and an adapter would keep a second API alive just for reminders. The change here is mechanical. I swap the imports, the casts and the local types, and call reminderTypeFromOrdinal, stringToStringResId and localTimeFromSecondOfDay on TypeConverters. The connection and statement calls already used are `prepare`, `getLong`, `isNull`, `getText` and `getDouble`, and they keep the same names on SQLiteConnection and SQLiteStatement. The SQL strings, the column names and the per-row logic stay as they are.

The behaviour I must preserve has some sharp corners. The `type` and `time` longs are narrowed to int before conversion, and any nonzero `enabled` value counts as true, not only 1. A null `name` column is passed to stringToStringResId as null rather than read as text. For habit reminders, habitId is wrapped in ValidId, and latitude and longitude are read as doubles to match how HabitReminderInsertAdapter binds them. An empty table must still yield an empty list. I need to check that TypeConverters' helpers decode these exactly as the Converters versions did, in particular seconds-of-day to LocalTime and the ordinal-to-ReminderType mapping, because a silent mismatch would shift reminder times or types.

Beyond this file, ColumnLookup.indexOf is called with the statement. It now has to accept an SQLiteStatement, or this won't compile, so that helper needs a look. The DAO impls that construct ReminderLoadTask, and whatever hands it a connection, must pass the androidx connection. Any other branches of this function that still rely on the old types should move at the same time. The CategoryFetchTask sibling also changes its return from NoValue to kotlin.Unit, so I should check whether any path in this class returns the old unit value too.

A test should run both variants against an in-memory database on the new driver. For general reminders, insert rows out of time order and assert they come back sorted ascending. A stored time of 30600 should decode to 08:30, an `enabled` of 2 should read as true, and a null name should survive. For habit reminders, assert that id, habitId, type, time and latitude/longitude round-trip from the insert adapter. Both variants must also return an empty list on an empty table.